The base holder for track playlist rows does not build. None of its view bindings says which layout view it points at, so click_view, title, subtitle, the image, the track-status views, the detail and favourite icons and the "new" label cannot be bound. Its cleanup step also resets a CardView's foreground through an unclear helper instead of through the view itself. Each field should bind to its own view id. When a row is released, a CardView row should lose its foreground on API 23 and newer, and any other row should lose its background.

Every view field in BaseTrackPlaylistUnitHolder carries a bare @BindView with no id. ButterKnife needs an id to generate the lookup, so the holder cannot be bound at all. I am giving each field the id its name points to: click_view, title, subtitle, image, track_status_bg, track_status_play, track_status_equalizer, detail, image_favorite for the imageView field, and isNewLabel. The R class lives in com.evroren.recradio2, so it has to be imported here. The @Nullable markers stay as they are. Those views may be missing from some layouts, and every use already tests for null. trackStatusEqualizer stays required.

In the release path, clickView drops its click listener. A CardView then has its foreground cleared on API M and newer, and any other view has its background cleared. The foreground reset currently goes through com.bumptech.glide.load.resource.bitmap.c.s, whose meaning is unclear. The plain View.setForeground(null) does what the comment-free intent needs. That call only exists from API 23, which is why the existing SDK_INT check stays around it. On older devices a CardView keeps whatever foreground it had, and I am not changing that here.

The sibling holders need the same treatment. TrackHolder shadows isNewLabel with the same id and binds image_favorite a second time as imageFavorite, so both the base field and its own get filled. The generated binding classes should use the readable Utils lookups, such as findRequiredView and castView. A test should check two things. First, a row inflated from each layout binds without errors, and the nullable fields are null where the view is absent. Second, after release a CardView row on API 23 and newer has a null foreground, and other rows have a null background and no click listener.